The live-play screens look up styles, layouts and view ids through a hand-kept LiveResources holder. They also build fragment transactions with unclear single-letter calls such as a(...) and c(). This makes the UI code hard to read and easy to break whenever a resource changes. The dialogs, fragments and adapter should use the module's normal generated resources and the standard fragment transaction API, with no change in behaviour.

Right now MainDialogFragment builds its Dialog with LiveResources.StyleResources.MainDialog and inflates LiveResources.Layout.fragment_main. It adds LiveRoomFragment into LiveResources.Id.flmain through beginTransaction().a(...).c(). The holder has to mirror every id by hand, so it can drift from the real resources. The a/c names don't say what they do. I'll point everything at com.zenvania.live.R, which the build generates, and spell the transaction as add(R.id.flmain, liveRoomFragment).commit(). I'm not keeping or extending the holder, because that just preserves the duplication.

The same swap is needed in InputDialogFragment, LiveViewFragment, MessageAdapter, MainActivity (whose transaction also uses a()/c()) and LiveRoomFragment, where DensityUtil2 is also replaced by com.framework.common.DensityUtil. R lives in com.zenvania.live while these classes sit under com.zenvania.livePlay, so each file needs an explicit import. If this is a library module, R ids are probably not final, so any switch on view ids, for example in LiveRoomFragment's click handling, still needs a look. A test should pin down the following:
- The dialog uses the MainDialog style.
- Back press posts a ReloadEvent instead of dismissing.
- LiveRoomFragment ends up in flmain.
- The window keeps SOFT_INPUT_ADJUST_RESIZE.